The Git subscriber hides failures and leaks resources. When collecting out-of-sync resources throws, the error is only logged. The set comes back partly filled, and the remote-run preparation goes on as if the Git changes were complete. When a commit's file content cannot be read, callers get an empty file instead of an error. Revision walks are not always released. Providers and their ref listeners stay attached after the subscriber is disposed. We want failures reported to callers, Git resources released, and disposal to clean up fully, so remote runs never quietly miss changes.

In collectOutOfSync the whole body sits inside a try whose catch only logs to Debug. The finally calls endInput, so a half-built SyncInfoSet goes back to the caller with no sign that anything went wrong. The remote-run preparation further down calls collectOutOfSync and then checks changes.isEmpty(). A failure there looks the same as "nothing changed" or "only some files changed", which is the worst outcome for a remote run. SyncInfoSet already supports addError. So I'll attach a TeamStatus with RESOURCE_SYNC_INFO_ERROR carrying the exception, and keep the existing contract that the set is always closed. The preparation then checks getErrors() and throws a TeamException with the first status. I'd rather use the set's own error channel than rethrow from collectOutOfSync, because other callers may still want the partial result.

The RevWalk built inside that loop is never released. I'll wrap the commit iteration in try/finally with GitUtils.release(walk). The same pattern needs fixing in GitTeamProvider's content fetch, where the early return skipped the release, and in PartialPushStrategy.findLeadingMergeCommit. Those changes go along with this one.

GitCommitContentProvider swallows the exception when fetching content and leaves myBytes empty. getContent then returns an empty stream, and comparisons show the file as wiped. I'll record a CoreException built from Util.createStatus(e) and throw it from getContent, which already declares CoreException. I won't throw from the fetch step itself, because the provider is probably built where an exception isn't expected. Deferring the error to the read keeps that path unchanged.

For disposal, the provider cache registers a RefsChangedListener per entry, but the handle is thrown away, so the listener can never be removed. addRefsChangedListener returns a ListenerHandle. I'll keep those handles in a map with the same key as myProviderCache. dispose then disposes each provider, removes its listener and clears both maps, all under synchronized(this). I'm assuming the cache is filled while holding the same lock; that needs a look. The commit loop also iterates myProviderCache.values() directly, which could throw a ConcurrentModificationException if a provider is added meanwhile. Copying into an ArrayList under the lock fixes that without holding the lock during slow commits.

There is a smaller bug in the variant-tree path: adjustTree is called before the null check on the tree provider.tree returns. Moving the call inside the null check is enough.

Separately, GitTeamProvider.resourceChanged only schedules a refresh when the delta's root is the project itself. Workspace deltas are normally rooted at the workspace root, so edits inside the project probably never trigger a refresh. Using findMember on the project path fixes that.

Tests should pin down three things. Editing a file in the project must schedule the subscriber's refresh job, checked by counting scheduled events through a job listener. After deleting a loose blob object from the repository, getContent on that file's content provider must throw CoreException rather than return an empty stream. A failing collection should surface through the set's errors.